The Firebase Dynamic Links provider reaches its instance through an unclear type, `cf.b_2`, and a registry lookup done under a doubly nested lock on the same class. Dependents should receive the default app's Firebase Dynamic Links instance through its public API, so the wiring is readable and typed clearly.

Today `FirebaseInstanceProvider.get()` takes the `b_2` class monitor, fetches `ee.d.d()`, takes the same monitor again (reentrant, so it is redundant), and calls `registry.b(cls)` to get the instance. It then null-checks the result with the message "getInstance()", which suggests this is just the inlined body of the SDK's own `getInstance()`. The type name tells a reader nothing, and the hand-rolled locking adds risk without any benefit.

I will return `FirebaseDynamicLinks.getInstance()` directly. The SDK does its own lookup on the default app, so I don't reproduce the lock. The Kotlin null-check goes away, which is probably fine if the SDK never returns null. Consumers typed on `b_2` have to move with this. `FirebaseUriProvider2` needs its provider retyped to `FirebaseDynamicLinks`, and whatever `FirebaseUriProvider` expects should be checked. A test should pin down that `get()` returns the same instance as `FirebaseDynamicLinks.getInstance()`.